In the sprite class the names mislead. The method the tests and the game canvas call to pick an animation is named as if it picks a frame, but it really selects a sequence. The field names are confused in the same way: frames, offsets and tiles. I want the names to match what the sprite data holds, so that reading and testing the animation code is not a guessing game.

Right now `setFrame(i)` stores `i` into `frameIndex` and resets the sub-frame to 0. Then `selectPart` uses that index into `sequenceStarts` to find a 3-byte entry in `tiles`. That entry holds a 13-bit frame number, and `indexOffsets` maps the frame number to a start and end in `frameData`. So the "frame" argument is a sequence index, the "tiles" are sub-frame entries, and the "offsets" are frame starts. I'm renaming the public API to `setSequence`, with fields to match: `sequenceIndex`, `subFrameOffset`, `frameStarts`, `subFrames`, and `frameEntryCount` for the four-byte frame data records. I'm not keeping a deprecated alias, because every caller is easy to update.

Behaviour must not change. That includes the read order, the delta-summed starts and the sub-frame reset to 0. In this test class every `setFrame` call becomes `setSequence`, and so does the canvas call. I'm leaving the assertions as they are, so that the weights, `findSubIndex` results, clipping and bounds still pin down identical behaviour. Other callers of `setFrame` or `selectPart` probably exist and still need a search.